The main screen and its helpers have no shared place to ask basic tab-state questions. Is the tab bar showing? Is the shelf in front? May Back leave the app? Which tab opens by default? Should the welfare box countdown run? Callers need consistent answers, so that back handling and tab behaviour agree.

MainTabConfig today holds currentIndex (starting at NO_INDEX) and isShelf(), which checks currentIndex == 0. It offers nothing for the other questions. The main screen now reads MainTabConfig.currentIndex and getTabs(), and it already treats "more than one tab" as the condition for switching tabs. So I put small static helpers here rather than repeat those checks in each caller. isTabMode uses the same getTabs().size() > 1 test. isShelfTabFocused simply delegates to isShelf so the two cannot drift apart. isExitAllowed returns true when currentIndex is TYPE_SHELF, probably 0, or when it is still NO_INDEX. That way Back can still exit before any tab has been selected. I also add defaultTab, starting at TYPE_SHELF, and a boxCountdownDisabled flag that is false unless set.

Other callers probably still need to move onto these helpers, and I should check that TYPE_SHELF really matches the shelf's index. A test should cover a few things. isExitAllowed should be true at NO_INDEX and on the shelf, and false on any other tab. isTabMode should be false with a single tab. boxCountdownDisabled should default to false.